In the company enterprise query list, a failed "load more" request skips its page: the page counter has already moved forward, so the next load more asks for the page after it and those rows never show. Also, when the server reports no pages at all, the counter drops to zero and later loads go wrong. A failed page should be requested again by the next load more, and the counter should never leave the valid range.

Right now onLoadMore adds one to currentPage before it checks anything. If the new value is still within totalPager, it calls getAll(false). Otherwise it sets currentPage = totalPager and marks the footer as ended. When totalPager is 0, that sets the counter to 0 rather than leaving it at its last good value. I'll step back by one instead, currentPage -= 1. Past the last page that gives the same result (for example 4 goes back to 3), and with no pages it stays at 1.

The bigger gap is onError. It shows emptyView and calls onDataError, which only stops the refresh and load-more spinners. The page that was just advanced stays advanced, so the next load more jumps over the failed page. I'll have onDataError step the page back, but only when currentPage > 1. A failed first page or refresh probably runs at page 1 and must not go to 0. Because the rollback lives in onDataError, any other failure path that calls it gets the same behaviour, and I should check those callers. A test should make one load more fail, then point back at a working server and load more again. It should expect the rows of the failed page to arrive rather than the page after it.